Every balance update through setAccount currently rewrites the stored user data. That includes updates that come from load() itself or from account polling, which already saves. Only a local deduction for a paid price should need persisting, so that a later load() still shows the reduced balance.

Right now setAccount assigns the field, then fetches Settings.getInstance().getUserData(). If that map holds an "account" key, it puts the new value and calls saveUserData, then notifies observers. Because every caller goes through this, a balance that load() or the account polling sets also triggers a save. That is probably redundant, since the polling writes userData itself, and it makes a plain setter carry a storage side effect. The only path that changes the balance without the stored data already being updated is writeOff.

So I keep setAccount as a pure setter that still calls setChanged and notifyObservers. I move the userData update into writeOff, after it calls setAccount(account - price). The same guards stay: userData must be non-null and must already contain "account". Other callers of setAccount that relied on it persisting probably need checking. A test should confirm that writeOff updates the stored "account", and that setAccount alone leaves the stored userData untouched.